The stop-points screen mixes up bookings and passengers. The pick-up and drop-off count badges are meant to show how many passengers board or alight at a stop. However, once a point is confirmed, the badges are redrawn as the number of bookings left. Passengers in a secondary seat, such as a wheelchair seat, are also left out of the confirmation wording ("Pick up N pieces from …"). Drivers end up seeing a passenger total that changes meaning after their first tap. The counts and dialog text should reflect every passenger on a booking, and stay consistent as points are completed.

In `RemainingStopsFragment2`, `updatePointStatuses` removes the confirmed point from `pickUpPoints` or `dropOffPoints` on success. It then sets `pickUpCountText` and `dropOffCountText` from the list sizes, so the badge falls back to a booking count even though the fragment already tracks `pickUpPax` and `dropOffPax`. The confirmation message builds its plural from `point.PackageSize` alone, so a booking with a secondary seat reads as fewer pieces than it carries. The drop-off branch makes `dropOffHeader` visible when `dropOffPax > 0` but never does the same for `dropOffList`. That probably leaves the list hidden whenever its layout default is gone.

I won't recount by looping over the remaining points. I'll use the `PointData` returned by the list `remove` call and subtract its `PackageSize + SecondaryPackageSize` from the matching pax field, then render the pax fields. This keeps `pickUpPax`/`dropOffPax` authoritative. It relies on their initial values already including secondary seats, which I still need to confirm where they are first computed. The dialog plural gets the same sum, so the number the driver confirms matches what leaves the badge. The headers stay as booking counts ("Pick-up (2 Booking)"), which is still correct since they describe bookings.

One edge case is a booking whose `PackageSize` is 0 with a secondary seat: the sum still yields the right plural. Another is subtracting when the adapter is null, but the subtraction sits inside the same adapter guard as the removal, so the pax and list stay in step. The Javadoc on `updatePointStatuses` should say passengers leave the count rather than that counts come from list sizes.

The test fixtures need a booking with a secondary seat, which changes expectations in the other fragment tests (next-stop pax, remaining-stops totals). In this test I want to pin the initial badge at 3 with the header still at 2 bookings. After an external cancellation the badge should drop to 2. When each point is confirmed in turn, the dialog should read "Pick up 1 piece from Nur Aina?" and the badge drop to 2. Then it should read "Pick up 2 pieces from Rajesh Kumar?" and the badge reach 0.